Parsing an explain-product list crashes when a product's book is present in the book info map but has no entry in the lock-status map. The parse should tolerate that missing entry: the product still gets its book, and its status simply stays at its default.

Right now the item parser in ExplainProductList builds a PictureBookProduct from JSON. It looks up the book in mBookInfos and, if the book is found, sets it on the product. It then calls intValue() on whatever mLockStatus returns for that book id. Both maps depend on parseExtension having filled them for this response. A book that has info but no lock entry makes get return null, so unboxing it throws a NullPointerException and the whole list parse fails.

The fix is to read the lock status into an Integer and call setStatus only when it is non-null. That keeps the setBook call and leaves the product's default status in place otherwise. Another option is to substitute a made-up default lock value, but I would be inventing a state, and I don't know what fromValue would do with it. Whether fromValue copes with unknown ints still needs a look. The comment gets updated to match the new behavior. A test should parse a response where the book exists but has no lock entry. It should check that parsing does not throw, that the book is attached, and that the status stays at its default.